The default offerwall view class is named BaseFooterAdapter. That name suggests a list footer adapter, yet the class is the fallback offerwall view that every partner view extends. Give it a name that says what it is, so the class hierarchy reads clearly and new partner views extend the obvious base.

Right now EltetecBaseActivity.newHeaderHandler returns a new BaseFooterAdapter built from the activity and item, typed as BaseOfferwallView. The same class is the default branch of the switch in EltetecOfferwall, and it is the superclass of IbkOfferwallView, TmonetOfferwallView, CategoryOfferwallView and FanPlusOfferwallView. The behaviour is fine. The problem is the name, which reads like a RecyclerView footer helper and not a concrete offerwall view. I am renaming it to DefaultOfferwallView rather than adding a new class that wraps or extends the old one. Two names for one class would keep the confusion alive.

This is a pure rename, so the constructor signature (activity, session or user info) stays as it is. Every import, every `extends` and every `new` has to switch over, and so does the FanPlusOfferwallView doc comment. I still need to search the project for leftover references such as reflection, proguard rules or strings. A compile of the full module is the main check. A test should confirm that the default case in EltetecOfferwall and newHeaderHandler both produce a DefaultOfferwallView.